The video-size callback on the player view labels its sample-aspect-ratio parameters backwards: the slot named as the denominator is the one the width gets multiplied by. That is easy to misread and to pass in the wrong order. Names should match the values, and the layout must not change.

Today `updateVideoSize` in `PlayerMvpView` takes `sarDen` then `sarNum`. `PlayerFragment` scales the visible width by `sarDen / sarNum`. Its own comment example, 720x576 with 16/15 giving 768/576, only works if the fifth argument is the numerator, 16. So the math is probably right for what callers pass, and only the names are swapped. I want the fifth parameter named `sarNum` and the sixth `sarDen` in the interface and in the fragment override, with the formula written as width times `sarNum / sarDen`. Because the arguments are positional, renaming and reordering the names together leaves every caller's values in the same slots. That is why I don't reorder the arguments at the call sites. I still want to check the presenter's call to confirm it really passes numerator first.

While I'm there, I'll rename `displayWidth2` and `displayHeight2` to `fittedWidth` and `fittedHeight`. That is cosmetic, and the surface and frame sizing keep their ceil and floor behaviour. A test should pin down two cases. Equal values should give plain visible width over height. 720x576 with 16 and 15 passed in that order should give an aspect ratio of about 1.333.